When a user applies a filter to the workstream thread listing, the list narrows as expected, but the test covering this journey never checks whether the filter icon in the listing's toolbar shows that a filter is on. A user coming back to the list has no visible cue that they are seeing a filtered subset. The test should require that, once a filter is applied and active, the filter icon looks different from its unfiltered state. That way the cue is pinned down, and it cannot quietly regress to looking the same whether or not a filter is on.

The current filter journey in ThreadListJobsTest opens the workstream listing, waits for at least two rows and taps frag_thread_kot_iv_filter. It then drives FilterActivity through its result and confirms two things. The list shows only the "Not fixed one" row, and FilterActivity.Companion.isFilterActive() is true. Finally it reopens the filter screen to check that the choice is still marked. Nothing in the test looks at the icon itself, so a state change on the icon could be missing or broken and the test would still pass.

I'll look the icon up once and keep it as an ImageView. Before tapping, I'll record its colour as the unfiltered baseline. After the filter applies and isFilterActive holds, I'll assert that the colour now differs, using assertNotEquals with a message about the icon showing the filter is on. I compare against the baseline rather than a fixed colour value so the test doesn't depend on theme colours. It only needs the two states to be told apart, which is what the user needs too. To read the colour, a small helper takes icon.getDrawable().getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). getCurrent() matters because the icon's drawable is probably a state list or level-based drawable, and I want the layer actually drawn now. The cast assumes the current layer is a shape drawable. The resources still need a look to confirm that; if it isn't, the helper throws a ClassCastException and fails loudly, which is acceptable. getColor() could also return null if the shape has no solid colour, so the shape must define one.

I take the second reading only after the wait for the filtered list and the isFilterActive check. That way the icon has had its chance to update before I compare. A neighbouring test in TechDataJobsTest uses a similar colour comparison to tell the back and history icons apart, so this style fits the suite.